A peak built from just the five documented parameters should work: computing its signal and printing it should not fail for lack of the extra slots. Saving a "sig#0" peak followed by other peaks should also reload them all correctly, since today the stream falls out of step.

The constructor `Peak(String, double[])` allocates a seven-slot `params` array and then replaces it with the caller's array. If the caller passes only five values, code that later reads the extra slots (index 5 or 6), probably in `getSignal` or `print`, runs past the end. I still want to keep the caller's array when it has all seven values, because other code may rely on sharing it. So I copy only shorter arrays into the seven fresh slots, which leaves the missing values at 0.

`writeObject` always writes five doubles after the name. By the intent here, `readObject` reads none for a peak named "sig#0", so the next peak's name gets read from those doubles. I could change the reader instead, but making the writer match the reader probably keeps existing saved data readable. Indices 5 and 6 remain unsaved.

The tests should cover two things. A five-value peak gives its signal through both `getSignal` overloads and prints without failing. A "sig#0" peak written before "NAA" reloads with both names intact and NAA's fifth parameter unchanged.